The Java code that launches our document tasks builds each one with the coroutine's continuation as the last argument. ItemLimitCheck has no matching constructor, so those call sites fail to build. Java callers need to create it that way and get the same behaviour as Kotlin callers.

ItemLimitCheck already implements suspend (CoroutineScope) -> Unit. Its only constructor takes viewModel, items and forceRefresh, and invoke(scope) does the work. A draft-less call copies nothing and shows no message. The Java callers pass a fourth, trailing continuation argument, and no constructor matches it. I could rewrite every Java call site to drop that argument, but they all follow one pattern across many tasks. It is less invasive to accept it. I will add a secondary constructor that takes the three values plus a nullable Continuation<*>, ignores the continuation and delegates to the primary. It is nullable because callers may pass null. The primary constructor stays as it is for Kotlin.

The same applies to ScheduleRefreshTask, SaveTextTask, ExportTextTask, InsertPageTask, SaveDocumentTask, ImportFileTask and ImportUriTask. The ones that are not yet suspend (CoroutineScope) -> Unit also need invoke(scope) forwarding to their existing invoke(). A test should check that the four-argument constructor, given null or a real continuation, runs exactly like the three-argument one. With no draft, nothing should be copied and no message shown.